When the Strava screen gets a "strava" redirect without an error and without a "code" parameter, the app crashes. The same stored redirect can also be handled again later, for example when the activity is recreated. A redirect should be acted on at most once, and one lacking an auth code should be ignored rather than crash the app.

Right now the activity reads the intent's uri, and when the scheme is "strava" it logs it and pulls out "code" and "error". If there's no error it goes into the else branch. That branch clears the error flag and, if lastTokenRequestTime is at least 5000 ms old, calls AppLinkHelper.requestAccessToken with authCode!!. If the uri has neither parameter, authCode is null and the !! throws. Also, the intent still holds that uri afterward. Anything that runs this handling again on the same intent, such as a recreate, will see the redirect again. The 5-second guard only partly covers that.

I'll set intent.data to null as soon as I know the scheme is "strava", so the uri is used once. The no-error branch becomes else if (authCode != null), which lets me drop the !!. With neither parameter present, nothing happens and the error flag stays as it was. A test should feed a "strava" uri with no parameters and expect no crash and no token request. It should also check that handling the same intent a second time does nothing.